The weekly status logger holds its refresh-rate and high-brightness data source in a field named logStore. Elsewhere in the app the same kind of object is now called refreshRateData, for example in the low refresh rate settings group and the backup module. The old name suggests a log buffer, not the device display data it really is. Rename the field so the weekly status code reads the same as the rest of the app. What gets logged, and when, should stay exactly the same.

Right now the work item builds a new RefreshRateData from the application context in doWork and keeps it in the public field logStore. It reads it twice. The first read gives the high brightness status: "-1" when the feature isn't supported, otherwise "1" or "0" from getHighBrightnessMode(false). The second read gives the low refresh rate app list, but only when isHfrModeSupported returns true. The name logStore is misleading. The object holds display capability data, and LowRefreshRateGroup, BackupModule and the new repository all call their instance refreshRateData. Keeping a separate name here makes the shared type harder to follow across files.

I'll rename the field to refreshRateData and update every read and the comment that mentions it. I'll keep the field public and keep its type. I could also switch to the shared accessor RefreshRateData.lock.getRefreshRateData(context) like the other callers do, but that would change behaviour: this class constructs its own instance. A pure rename carries no risk, so I'll leave construction as it is. The null checks and the local store copy with Intrinsics.checkNotNull stay too, even though the field is assigned just before it's read.

The field is public, so anything outside this class that reads logStore would stop compiling. I still need to search the project for other references and update them. A test should run doWork on a device where both features are unsupported and check that "-1" is logged for both values. It should also cover the supported case, including a null low refresh rate list being logged as the text "null".